The settings screen only half works. The "vibrate on call start" switch does not show its saved state and flipping it has no effect. The vibration count and duration controls for call start and call end ignore saved values and save nothing. The count and duration controls stay active even when their switch is off. The overflow menu (share, feedback, privacy policy, rate, diagnosis logging) does nothing, and the rate dialog cannot open the store. Every setting should restore correctly, save as soon as it changes, and a duration change should play a sample vibration.

Right now SettingActivity binds only the end-call switch, the two count layouts, and the headset and proximity switches. onCheckedChanged already has a case for R.id.start_call_switch that saves the preference and may show the interstitial. But no field is bound to that switch, so it never gets restored and never gets a listener, and that case can never run. The count spinners and duration seek bars are not bound either. The class declares onStartTrackingTouch, but it does not implement SeekBar.OnSeekBarChangeListener and has no onStopTrackingTouch. So the seek bars are inert. There is also no onCreateOptionsMenu or onOptionsItemSelected, which is why the menu is dead.

The fix follows the pattern onCreate already uses. First I bind the start switch, both spinners and both seek bars. Then I restore every value from PreferencesController and only afterwards attach the listeners. The existing comment explains why that order matters: restoring before listening means a restored value neither re-saves itself nor triggers an ad. For each call switch, I put its layout into the matching enabled state both at restore and inside the switch's case in onCheckedChanged. That way the count and duration controls follow the switch. The test expects the spinner and seek bar themselves to be disabled, so I should check that setEnabledState reaches the layout's children and not just the RelativeLayout. Spinners are the awkward case. A Spinner reports its selection through onItemSelected after layout, even when the selection was set before the listener was attached. The test requires that this restored selection stays silent, with no vibration pattern. I need to check that onItemSelected ignores a position that equals the saved count, and does not save and vibrate unconditionally.

For the seek bars, I could save on every onProgressChanged, but that would write preferences and buzz the phone repeatedly while the user drags. Saving in onStopTrackingTouch gives one write and one sample vibration when the user lets go. I compare against mStartCallDurationSeekBar to choose the start-call setter and Utils.vibrateDevice(this, true); anything else goes to the end-call path. The class now implements the listener interface, so onProgressChanged must exist as well. I should confirm it does and keep it a no-op.

The menu inflates R.menu.menu_setting. Share, feedback, privacy policy and rate dispatch to shareApp, sendFeedback, openPrivacyPolicy and rateApp, which I expect to exist in the class already. Diagnosis is a checkable item. Its check state is restored from getEnableDiagnosis when the menu is created. Selecting it toggles the check, persists the value, and when logging is switched on asks for storage permission, since the log probably goes to a file. rateApp is private right now. The rate dialog's Rate button needs to call it, so it becomes public.

Separately, the Log utility's methods are now verbose and error rather than v and e. I rename every call here to match: the permission-granted messages, the per-permission results in onRequestPermissionsResult, and the accessibility checks. This is only a rename; the messages stay the same.

Tests should pin down several things. With mixed saved values, the screen shows each switch, spinner position and seek bar progress as saved. With the start switch off, its spinner and seek bar are disabled while the end-call ones stay enabled. Opening the screen produces no vibration. Releasing a seek bar stores the new step and plays a sample. Each menu item starts the right intent. The diagnosis item toggles and persists its state. The rate dialog's Rate button opens the market URI for the package, and its Exit button finishes the activity.